The view holders and adapters for product tracking and ongoing records are full of explicit casts, such as casting mElement to ProductTrackingRecord or list items to OnGoingRecordViewBean, even where the type is probably already known. These casts clutter the code and hide type mismatches the compiler could catch. They should go without changing behaviour.

In ProductTrakingLSViewHolder, every call to bindProductTrakingStatus casts mElement to ProductTrackingRecord: after the TEXT response lookup, in the DatabaseException fallback, and in resetControlInfo. The adapters do the same, casting getItem(position) and getItems().get(pPosition). This probably comes from the generic bases (MultiAdapter<ProductTrackingRecord, …> and the abstract view holder) exposing raw or Object-typed items. Once the element and item types come through as their real types, the casts are redundant. I'll confirm that mElement's declared type in the superclass resolves to ProductTrackingRecord and that getItems() is typed to OnGoingRecordViewBean before dropping each cast. That is better than keeping the casts, because the compiler can then flag a wrong element type that a cast would only hit as a ClassCastException at runtime.

Behaviour has to stay exactly the same. bindProductTraking is still called before the status when a TEXT response is found and in resetControlInfo, and null still goes through as the response, or as both arguments in resetControlInfo. A compile check plus a test that binds a record with and without a TEXT response, and after a DatabaseException, should show the status is unchanged.